I can't port the in-app test for an automation clip's properties losing a deleted point into the harness. The test object for an automation clip can't be selected alone, and it has no timeline-style accessors. Its points come back as anonymous model objects with no typed access to the underlying AutomationPoint, and its lane can't be reached to remove a point. I need these reachable in the same vocabulary the in-app test uses.

At the moment, TestAutomationClipEvent offers getPoints, which returns a Points view. Points has size and getAt. getAt wraps the engine's AutomationPoint in an anonymous TestModelObject subclass, so a caller can only get an untyped model back. The private points() helper casts the clip's parent to AutomationLane inline. The ported test needs four things: the clip's timeline, its selection as the sole item, a point count, and a real AutomationPoint it can later remove from the lane inside an undo step. For that removal it needs the lane itself.

I plan to add aliases rather than rename anything, so existing callers of getPoints, size and getAt keep working. On the clip, getTimeline will alias getPoints and getSelection will call selectAlone. On Points, getPointCount and getPoint will alias size and getAt. I'll also add a covariant getObject override on Points that returns the parent AutomationLane, and have points() use it, which removes the duplicated cast. getAt will return a new named Point class whose getObject is typed as AutomationPoint. This depends on TestModelObject gaining a base getObject, which is happening alongside.

Points still resolves lazily from the clip's parent, so a deletion shows up on the next read. The test should pin down that the selected clip's properties drop from two points to one after the removal, and that the point is already gone while the undo step is still open.